The Firestore snapshot listeners no longer fit the surrounding code. The gallery mapper still depends on an old service type and sorts photos by a category comparator, not by the repository's slot order. The garde-list mapper builds `GardeList` with outdated argument names. Realign both mappers with the current repository and model so the module compiles and gallery photos appear in slot order.

`FirestoreResultMapper_90` takes a `GalleryService_13`, parses each document through `service.parseItem`, and sorts the results with `CATEGORY_ORDER` before sending them to the producer. The parsing and sorting now belong to `GalleryRepository`, so I type the `service` parameter as `GalleryRepository.Companion` and keep calling `parseItem` on it. For ordering I sort by the position of each photo's `slot` in `GalleryRepository.SLOTS`. I prefer that over keeping a separate comparator, because the ordering then stays tied to the list of slots the repository defines. One edge case: `indexOf` returns -1 for a slot missing from `SLOTS`, so such photos sort to the front, not the end. I need to decide whether that is acceptable. Callers that construct this mapper probably need to pass the companion now, and I still need to check them.

In `FirestoreResultMapper_91`, the `GardeList` constructor arguments appear to have been renamed to `validFromMs`, `validToMs` and `items`. The Firestore field reads and their 0L fallbacks stay as they are. A test should check that gallery output follows `SLOTS` order and that the garde-list timestamps and pharmacies end up in the renamed fields.